The SignInPresenter factory, like the other dependency-injection factories in the app, refers to the injection library's types by unclear one-letter names (g, e) that do not line up with the library's real API types. The wanted outcome is for it to use the library's proper factory and members-injector types, so the code is readable and matches what the rest of the injection code expects.

Right now SignInPresenter_Factory implements e<SignInPresenter> and holds a g<SignInPresenter>, imported as dagger.g and dagger.internal.e. Judging by how they are used, g plays the members-injector role and e plays the factory role. get() creates a new SignInPresenter and passes it through MembersInjectors.injectMembers, and create() wraps the injector in a factory. I want to replace g with dagger.MembersInjector and e with dagger.internal.Factory everywhere in this class: the imports, the implements clause, the field, the constructor and create(). The get() logic and the assert stay as they are. The assert only runs with assertions enabled, and I am not changing that here.

This has to land together with the rest of the rename. SignInPresenter_MembersInjector has to implement MembersInjector so it can be passed to create(). The other factories, such as PayUtil_Factory, PushUtil_Factory and PosterPresenter_Factory, and the generated components have to switch too, or the types won't line up. A real test is that the project compiles and a wired SignInPresenter still gets its data manager and error parser injected.